The start-app test launches MainActivity on an empty device and then simply idles the main looper in a fixed loop with sleeps, hoping the app has settled. It has no installed apps and no backups to show, so the dumped toolbar, tabs and rows say little. Pulling the first fragment's list out of the fragment manager is also brittle. I want the test to start from a realistic device, with a couple of installed apps and one existing backup, and to wait until the list actually shows them before printing.

Right now `start()` registers an external "sdcard" dir through `ShadowEnvironment`, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and then runs 50 passes that idle the main looper and sleep 100 ms each. That is a fixed wait with no link to whether the app's loading has finished. On an empty device the first tab's RecyclerView has nothing meaningful in it anyway, and the list is reached with `getFragments().get(0).getView()`. That assumes fragment order and would break if the pager attaches fragments differently.

My plan is to describe the device in terms of the app's domain and leave the Robolectric plumbing to the test helper, `TestApps`, which other tests probably share. I install "com.example.notes" 2.1 ("Notes") and "com.example.weather" 5.0 ("Weather"). I place a "Notes.apk" for the first app's version in the backup folder, so the list shows both a plain installed app and one that already has a backup. I launch through the helper and wait on a condition: the row labelled "Weather" appears in list 0. I do not keep a fixed-length wait. The list lookup also moves to `TestApps.list(activity, 0)`, so the test no longer depends on fragment-manager ordering.

Then the static `shadowOf`, `Looper`, `Robolectric` and `ShadowEnvironment` imports are no longer used and can go. I still need to check that `TestApps.launch()`, `row`, `list` and `waitFor` really cover what the old code did: external storage setup and looper idling. If `waitFor` never sees the row it should fail with a clear message rather than hang. The printed dump of toolbar, tabs and rows should then include both "Notes" and "Weather", and the backup of Notes should be visible in its row.